In the hide-images delete task, the local holding the selected item's absolute path is called `file1`. It sits right next to a real `File` object named `file`, so a reader can easily confuse the two. Give the path string a clear name. Do the same in the matching video task and in the scan-completion callbacks, so readers can tell the file from its path.

Inside the loop of `HideImagesDeleteTask`, I build a `File` named `file` from `files.get(i).path`. After the `exists()` check I read the same path again into a String called `file1`. That string feeds the MediaStore `selectionArgs` for the lookup on the DATA column. It is also the value put into `ContentValues` under DATA when the code falls back to `contentResolver.insert`. The name `file1` suggests a second file rather than a path string, and that is the whole problem. I am renaming it to `path`. Every use is local and all three are in this block, so nothing else depends on the name and behaviour does not change. I am keeping the separate variable instead of reusing `file.getAbsolutePath()`, because that could change the exact string matched against DATA.

`HideVideosDeleteTask` has the same loop and the same `file1`, so it gets the same rename. The scan listeners' `onScanCompleted` parameters (`s`, `str`) and the preview listeners' constructor argument (`listener`, which is really a task) also get descriptive names. A test only needs to confirm that the query and the insert still receive the item's path string unchanged.